CaptureActivity has small bits of clutter: a redundant int cast on a value that is already an int in the scan-line margin calculation, and a one-use local holder variable in onPause. Tidy these so the code reads cleanly, with no change in behaviour.

In the scan-line animation setup, topMargin is computed as (DensityUtils.getScreenWidth() - scanLayoutSize) / 2 and then wrapped in an (int) cast. scanLayoutSize is already cast to int. If getScreenWidth returns an int, which I should confirm, the whole expression is integer arithmetic and the outer cast does nothing. Dropping it keeps the same truncating division. If that method actually returns a float or long, the assignment would no longer compile, so I need to check its signature.

In onPause, when hasSurface is false, the code fetches the SurfaceView, stores its holder in a local, and uses that local once to call removeCallback(this). Chaining surfaceView.getHolder().removeCallback(this) does the same thing. The hasSurface guard and the call to super.onPause() stay as they are. Neither edit changes behaviour, so no new test is needed. A build and a quick scan on a device to check the line still animates is enough.